The string-entry factories in app.strings implement the opaque wh.a_2 interface through a method named a(). Kotlin code cannot use them directly as zero-argument lambdas. They should be usable wherever a standard Kotlin function type is expected, with the same results as now.

Today StringEntriesB, like its siblings StringEntriesA, StringSupplierPartOne and StringSupplierPartTwo, implements wh.a_2. Its single method, a(), switches on an index fixed at construction and builds a fresh b0_2 on every call. Callers have to know about the wh.a_2 type. Because it is not a standard function type, these factories cannot be passed straight to APIs that want a () -> Any. I could keep wh.a_2 and add adapters at each call site, but that scatters wrapping code. Having the classes implement kotlin.jvm.functions.Function0<Object> directly, and renaming a() to invoke(), is simpler.

The switch body, the index handling and the default branch stay as they are, so the returned objects should not change. Callers that still invoke a() or cast to wh.a_2 probably exist elsewhere and need updating. A test should check that each index returns the same key and arguments through invoke() as it did through a().